On the translate settings screen, if saving a gender choice fails once, the error is logged and every later gender choice is silently ignored. A single failure should not stop later choices from being saved, shown and logged to analytics.

Today observeGender takes the view's gender stream, switches to the io scheduler and flatMapSingles each choice into a changeSex call that completes with the chosen sex. It then moves back to the main thread and subscribes, showing the gender and logging the SettingProfileSex analytics event. The existing comment says it plainly: with no retry, the first failed changeSex reaches Timber::e and ends the subscription. RxJava terminates the chain on onError, so the view's later emissions go nowhere.

I'll log the error with doOnError(Timber::e) and follow it with an unbounded retry(), which resubscribes to the view's observable. That is lighter than catching the error inside flatMapSingle. The failing choice is simply dropped; it is not shown or sent to analytics. I'll update the comment to match. One edge case needs a look: retry resubscribes upstream, so I should check that the view's stream does not replay its last value, or the failing choice would loop. A test should emit a failing sex and then a succeeding one, and check that the second is saved and shown.